Several tests in MainActivityTest repeat the same setup steps almost word for word. They open the 我的课程 tab, locate its page, wait for a course to appear in the learning list, climb up to the clickable row and click it, then follow the started activity through VideoProxyActivity to reach the room intent. Because the copies are drifting apart (one version of the tab-lookup comment is missing from another test), the flows should be written once and reused. The tests must assert exactly what they assert today, so that future changes to tab lookup or the room handoff only need to be made in one place.

Right now three tests in MainActivityTest build a MainActivity and then call activity.switchFragment(1, null). Each one then picks the MyLearnFragment out of getSupportFragmentManager().getFragments() and takes its view. Two of them wait until R.id.vp exists and findText finds the course title inside it, such as 英语语法精讲 or 英语口语小班课. They then walk up the parents until a view has an on-click listener, and click it. After a click, the small-class test and the today-live test wait for peekNextStartedActivity, build a VideoProxyActivity from that intent, and read the next activity it started as the room. The today-live test does this last step twice, once for 语法答疑 and once for the small class.

Nothing is broken. The issue is duplication, and it has already caused small drift. The first test explains why it filters for MyLearnFragment, since the home page lists the same courses. The others drop that note. So I want three private static helpers near findText. myCoursesTab(activity) switches to tab 1 and returns the MyLearnFragment's view. learningRow(tab, title) waits on R.id.vp and returns the clickable ancestor of the title. roomOf(activity) waits for the started activity, runs it through VideoProxyActivity, and returns the room intent. The explanatory comments move onto the helpers so they are written once.

I could fold the click into learningRow, or go further and have one helper that clicks and returns the room. I won't. The paid-course test follows its click through ARouter, using peekNextStartedActivityForResult, not the proxy. The today-live rows are clicked through CourseTests.rowOf(...).findViewById(R.id.tv_action), not through learningRow. Keeping "find the row", "click" and "follow to the room" as separate steps lets every caller combine them the way it needs. Returning the row and calling performClick at the call site also keeps the action visible in the test body.

Some details have to be kept exactly. learningRow must search inside R.id.vp only, not the whole tab. Today's live list sits above it and may name the same course, and matching there would click the wrong row. The wait condition has to check that R.id.vp is non-null before searching it, as it does now. The parent walk still assumes some ancestor has a listener, and I keep that behaviour unchanged. waitFor is probably declared to throw InterruptedException, so learningRow and roomOf have to declare it as well. The lambdas capture tab, title and activity, and those are effectively final parameters, so that works.

In the today-live test, the second call reassigns room, and the local proxy variable goes away entirely. That test still does its own waitFor on R.id.today_live_recyclerView, because it checks for two titles at once, and that wait stays in the test. The LPWebServer.apiBaseUrl assignments and resets stay where they are, around the helper calls, so the order relative to the proxy handoff does not change. The lookup now passes findViewById(R.id.vp) straight to findText instead of storing it in a list variable, which makes no practical difference.

The tests themselves are what guard this refactor. The expected results stay the same: 英语语法精讲 opens through ARouter's result intent, and 英语口语小班课 reaches GroupClassActivity. In the today-live test, 语法答疑 opens LiveRoomSingleActivity, and the small class's row opens GroupClassActivity with roomId 21001. The tests should still pass unchanged, and I'll run the whole class to confirm the helpers behave like the code they replace.